The identifier type converters across the DAO layer all do the same job, turning a typed Identifier into a database string and back, but each one names its methods differently. Here they are identifierToString and stringToIdentifier; elsewhere they are fromIdentifier, toDatabaseValue, fromConsentIdentifier, fromUserIdentifier and so on. This makes the converters hard to learn and hard to search, and it blocks sharing one contract between them. All identifier converters should use a single, consistent naming for serializing and deserializing, and every DAO implementation that calls them should be updated to match. Persistence behaviour must stay exactly the same.

Right now LastFullSuccessfulDataSyncDateDao_Impl calls identifierToString on userIdentifierConverter and dataProviderIdentifierConverter when it binds an insert and when it binds the query arguments. It calls stringToIdentifier when it reads cursor rows. Other DAO implementations call the same kind of converter through fromIdentifier, toDatabaseValue, fromConsentIdentifier or fromUserIdentifier. The logic is identical and only the names drift. That is the problem: there is no common vocabulary, so the converters cannot sit behind one shared interface or base class. Every DAO has to remember which spelling its converter uses.

I am settling on serializeIdentifier for Identifier to String and deserializeIdentifier for String to Identifier. In AuthorizationConsentDao_Impl the set-valued approvedRecordIds conversion becomes serializeSet, which keeps the set case distinct from the single-identifier case. I considered keeping the old names as deprecated aliases next to the new ones. That would double the surface of every converter and leave the inconsistency visible, so I am doing a clean rename and updating every call site in the same change. The converter classes themselves need their methods renamed. I also need to check that whatever Room annotations or shared supertype they use still line up.

Behaviour has to stay identical. Null handling stays exactly as it is: a null serialized value is bound with bindNull, never passed to bindString. On read, a null from the converter still throws IllegalStateException with the same "Expected NON-NULL" message, because the entity needs non-null user and data provider ids. The argument order in the query must also stay as it is, with data provider first and user second, which is the reverse of the insert column order. A rename must not accidentally swap the two converters there. Since both converters share one method name, a wrong receiver would still compile, so I will check each call carefully.

Tests should pin down round-trips through each DAO. Insert a LastFullSuccessfulDataSyncDate, query it back by data provider and user, and assert that both identifiers survive unchanged. Converter unit tests should check that serializeIdentifier followed by deserializeIdentifier is the identity, and that null is handled the same way as before.